The gallery screen only ever shows its first page. When I scroll to the bottom of the list nothing more loads, even though the server has more images and videos, so most of the gallery can never be reached. Reaching the end should fetch the next page, and so on until the server has no more, at which point the screen should show its "no data" state. A request that fails should not leave the list stuck either. The screen should also build cleanly now that the project no longer uses Kotlin synthetic view bindings.

The scroll listener in GalleryActivity checks, once the RecyclerView can no longer scroll down, whether mIsLoading is set, and returns early if it is. Its comment says mIsLoading starts true. Nothing in either Retrofit callback clears it: onResponse hides the progress bar and handles the body, and onFailure logs and hides the progress bar. So after the first page arrives the flag stays true for good, and every later scroll to the end hits the guard and returns. That is why paging never gets past page one.

The simplest fix that keeps the guard's purpose is to clear mIsLoading as soon as the page's answer arrives, in onResponse before the success and status checks, and in onFailure too. Clearing it early in onResponse means a server error or a "false" status also releases the guard, so the user can scroll again to retry. I could drop the guard entirely, but it exists to stop a second request starting while one is in flight, and scroll callbacks can fire repeatedly at the bottom, so it should stay. I'll update the comment so it says when the flag is cleared. The offline branch returns before sending anything; I should check whether it sets the flag, but it sends no request, so it has nothing to clear.

Other things have to move with this. The kotlinx synthetic import for activity_gallery is going away, so main, toolbar, recyclerView, progressBar and noDataFound become private getters that call findViewById each time they are used. That keeps every existing use site unchanged. The added imports for ProgressBar, TextView and the appcompat Toolbar follow from this. CheckInternetState's online check is now read as the isOnline property rather than called as isOnline(), to match how that helper is exposed from Kotlin. The inner scroll callback's recyclerView parameter shadows the new property, which is harmless.

A Robolectric test should open the activity against a stub server and check that the first page's titles and video markers are listed. It should then scroll to the last item and fling further, and check that the second page replaces the first. A second scroll should reach the end of the data and leave the adapter empty with noDataFound visible and saying "No data found". Failing that test on the second page is exactly the stuck flag.